MessagesRepo no longer lines up with the shared base repository: the base now exposes the reply handler as an overridable property, and the other repos take request arguments as a variable list. MessagesRepo should match, so callers use it the same way as every other repo.

MessagesRepo keeps its RepoHandler (reply codes 24 and 25) in a private field and hands it out through a getHandler() override. Its request takes a non-null Array<Any>. BaseRepo now declares a protected open handler property that defaults to null. HomeRepo, SettingsRepo and StatsRepo override request as request(req: Int, vararg args: Any?). So MessagesRepo's getHandler() and its array-based request probably no longer override anything, and callers cannot treat the repos alike. I will override the handler property directly and drop the getter. Keeping the getter as a separate accessor would duplicate the property. The override keeps the inherited protected visibility. setup() still registers the same handler with msgManager.

I will switch request to vararg Any?. The element type widens from non-null Any to nullable, so the request body needs a look wherever it casts or uses an argument. It should reject a null or missing argument instead of crashing. Any call site that builds an array and passes it must now spread it or pass the values directly; otherwise the whole array arrives as one argument. That needs checking across the project. A test should confirm that each request code still posts the expected message with directly passed arguments, that a null or short argument list returns false, and that replies 24 and 25 still reach the handler registered in setup().